The test helper class cannot support end-to-end UI tests of the downloader. Tests need to find buttons the way a user does, by their visible label such as "Download" or "Play", and click them. Waiting for background work also has to let posted or delayed main-thread work actually run, so flows like downloading then playing a file can be checked reliably.

Today runUntil calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms until the timeout. idle() only runs tasks that are already due. Anything posted with a delay, such as UI updates or toasts that come after a background download, probably never runs because the Robolectric clock does not move. I'll switch to idleFor(Duration.ofMillis(20)) so the main clock moves forward each pass, and shorten the real sleep to 10 ms so polling stays quick. This needs the java.time.Duration import.

For finding views, looking them up by R.id would tie tests to layout IDs, and some views, such as buttons inside dialogs, may have no stable ID. A recursive withText(View, String) that walks ViewGroup children and matches a TextView whose text equals the string exactly matches how a user finds a button. Button extends TextView, so buttons are covered. It returns the first match in depth-first order, or null. A caller that clicks the result directly will then hit a NullPointerException when the label is missing, which is an acceptable test failure. The new DownloaderTest should check that clicking "Download" on a served URL saves the file and shows the success toast.